The chat UI tests build screens straight from Robolectric and never tear them down. Their presenters keep listening after the test ends, or after switchTo signs one user out and another in, so screens left over from a scenario can react to events meant for the next one. The friend-request test also depends on how the next screen is picked up. Every screen a test opens should be cleaned up at the end of the test and whenever the device user changes, so scenarios stay isolated and deterministic.

Today FriendApplyTest, MessageListTest and SystemMessageTest each call Robolectric.buildActivity(ChatMessageActivity.class).setup().get() and drop the controller. That leaves the activity resumed for good. Nothing ever pauses or destroys it, so its presenters stay subscribed. In FriendApplyTest this matters most. Alice's message list and request screen are still live when the test calls switchTo(bob) and opens Bob's message list, so two users' screens are listening in one process.

I want the shared ChatAppTest base to own screen lifecycles. It gets an open helper that builds and sets up the activity and remembers the controller. An @After method then pauses, stops and destroys the remembered screens in reverse order, and switchTo calls the same close step before changing users. nextScreen gets replaced by a next() that waits for the next started intent and opens it through the same path, so the FriendApplyActivity is also tracked and closed. I considered having each test close its own activities, but the base class is the single place every test passes through, and tests would forget.

First sign-in probably opens the splash, which launches the home screen. I'll idle until that start intent is consumed so that next() doesn't later pick up the home intent instead of the one the test triggered. Sign-out currently tears down FriendApplyManager but not UserBlackManager; I'll add its onDestroy so the block list doesn't carry over between users. The existing assertions then pin down the behaviour: Bob's list shows Alice at row 1 with "You are now friends", and Alice's requests list orders Carl before Bob.